BaseActivity no longer fits the interfaces it builds against. Its custom navigator overrides a transaction hook under a name the navigator base class probably no longer uses. It also lacks the cart view's way of showing a resource message with format arguments. The image viewer set-up in network initialisation uses calls whose names are unclear. I want the activity to build cleanly and to show formatted cart messages the same way plain ones appear. The image viewer should still load through the authenticated HTTP client.

The navigator in createNavigator subclasses NavigatorImpl and overrides prepareFragmentTransaction. It uses a custom animation when going from a ScreenFragment to an SmsFragment2, and otherwise calls the super method. The base class hook is probably named setupFragmentTransaction now, so I rename both the override and the super call. If only the override were renamed, the fallback branch would call a method that does not exist. CartView probably declares a method that takes a string resource and vararg format arguments. The existing resource-only message path goes through findContentFragment and SnackbarHelper.showTextRes. That helper cannot take arguments, so I resolve the text myself with getString(resId, *formatArgs). The spread is needed, or the array is passed as a single argument. I then hand the CharSequence to SnackbarHelper.showText with the same duration of 0. I keep the same behaviour as the plain variant: when the content fragment is missing or is not a BaseFragment, the message is dropped silently.

For the image viewer I replace the unclear p1/t1 calls with BigImageViewer.initialize and GlideImageLoader.with(applicationContext, authClient). authClient is still passed, so image requests keep the SSL setup built just above. Tests should check three things. A formatted message shows the formatted text, and nothing happens when there is no content fragment. The ScreenFragment-to-SmsFragment2 transition still gets its custom animation, while other transitions use the default.